Opening the stand-alone wallet shows an empty portfolio container, with no contracts in it. The wallet's contracts should appear there, so the user can select one and validate it. When the user comes back from a screen opened above, the contracts should still be there and not be rebuilt.

Today PortfolioContainerFragment.onCreateView only inflates PortfolioContainerFragmentBinding with attachToParent false and returns its root. Nothing is put into the portfolio_container view, so the stand-alone wallet has no content. I want the new PortfolioFragment, which pages through the contracts and handles selection, quantity and the bottom validate or scan button, hosted inside that container through childFragmentManager. I use commitNow rather than a plain commit so the child is in place synchronously when onCreateView returns.

The edge case is recreation. When the view is rebuilt after the user returns from a screen above, such as the confirmation or the scanner, or after a configuration change, the child manager may already hold the fragment. So I only do the replace when findFragmentById(R.id.portfolio_container) returns null. That keeps the existing instance and its state instead of replacing it with a new copy. A Robolectric test should set PortfolioContainerFragment as the root and check that the "10 trips" contract shows. It should then select it, raise the quantity to 2, and check that the scan button starts BarcodeScanningActivity.